The uploader has three robustness problems. The window fails to open when the look and feel's folder icon is painted rather than an image, as with Nimbus. Checking the version of a jar that has no manifest crashes instead of reporting "Unknown". And the cleanup walk of the temporary log folder leaves its directory stream open. All three cases should degrade gracefully.

Right now the drop-area setup takes UIManager's "FileView.directoryIcon", checks only that it is non-null, and casts it to ImageIcon so it can be scaled to 64×64. Under Nimbus the icon is painted and is not an ImageIcon, so the cast throws and the window never appears. I'll replace the null check with an instanceof ImageIcon check. If the icon is something else, the label keeps that icon unscaled, which is fine. In jarfileVersionChk, JarFile.getManifest() returns null for a jar with no manifest, and calling getMainAttributes() on it fails. I'll map a null manifest to null attributes so the existing attributes != null guard handles it and the method falls through to "Unknown". The cleanup code calls Files.walk without closing the stream, which keeps directory handles open. Wrapping it in try-with-resources fixes that and leaves the reverse-order deletion unchanged.

For tests, I'll point swing.systemlaf at Nimbus and check that main still opens a window. I'll also build an empty jar with JarOutputStream and assert that jarfileVersionChk returns "Unknown" for it.